The math calculator key grid adapter is built on an adapter base class with an unclear short name and an unclear one-letter bind hook, and it reaches its key list through `CalculatorKeys.MathKeys`. It should use the named quick-adapter API and the shared `CalculatorKeys` instance. This makes the code readable, keeps it consistent with the other adapters and screens, and lets tests drive the key grid.

Right now `MathCalcKeyAdapter` extends the class imported as `g.b.a.a.a.a` and overrides a method `j` to bind each key label into `tv_item`. Its key data comes from `CalculatorKeys.MathKeys.getKeys()`. The formula adapter and `ScienceCalcActivity` are being moved to `BaseQuickAdapter`, `convert`, `getContext` and the other named calls. `ScienceCalcActivity` already reads keys through `CalculatorKeys.instance`. So this adapter should extend `BaseQuickAdapter<String, BaseViewHolder>`, override `convert`, and load its list from `CalculatorKeys.instance.getKeys()`. I'm not adding a separate accessor, so there is a single way to reach the keys.

Binding doesn't change. The label text is set the same way, and the green highlight is still tied to adapter position 23. That means the list order from `CalculatorKeys.instance` has to match what `MathKeys` returned. I still need to confirm that `MathKeys` can go and that no other caller uses it. A test should press keys by their index in `CalculatorKeys.instance.getKeys()` and check that "1+2=" shows 3. The new fragment test does exactly that.